The camera view code is hard to read and easy to misuse. The method that opens the camera at the view's size has a meaningless name. Facing checks compare against a bare 0. The frame and event listener interface names are swapped relative to what each interface does. Callers should be able to tell at a glance what each piece means.

In CameraGLView, the public method that calls sizeListener.openCamera(getWidth(), getHeight()) is named d(), which tells a caller nothing. CameraController calls it through CameraGLSurfaceView and CameraGLSurfaceView2, so that call site switches to the new name. CameraGLSurfaceView2's own method probably needs the same rename, and that still needs a look.

startPreview sets backCamera by comparing getCameraFacing() to a literal 0. In CameraController, cameraFacing and findCamera also use 0 and 1 for back and front. I'm replacing these with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. These are the platform values the literals already stand for, so behaviour should not change.

In CameraControl, the interface holding onFrame is called CameraEventListener, and the one holding onCameraOpened and onCameraError is called CameraFrameListener. I'm swapping the two names. The setter signatures in CameraControl, CameraController and CameraWrapper have to follow. Any other implementers or callers still need checking, since the compiler will only flag mismatched types.

Tests should pin down two things. First, backCamera is true only for the back facing. Second, the cached back and front ids resolve as before.